The notification message type is a top-level class whose name contains a dollar sign, NotificationOuterClass$Notification. Callers have to spell that name out in full, and it does not match the other message types, which now sit as nested types inside an outer holder class. The notification list response already expects NotificationOuterClass.Notification. The notification message should be reachable as NotificationOuterClass.Notification, with its builder nested inside it. Field numbers, parsing and builder behaviour must not change. Without this, the notification code stays inconsistent with its siblings and callers keep using an awkward name.

Today the file declares one public final class, NotificationOuterClass$Notification, extending GeneratedMessageLite. It holds eight fields, with field-number constants from NAME (1) through ID (8). It has a nested NotificationBuilder, a DEFAULT_INSTANCE registered in a static block, a lazily created PARSER guarded by synchronizing on the class object, and the usual set of parseFrom and parseDelimitedFrom overloads. Every self-reference uses the dollar-sign name, including the generic bounds, the synchronized lock, the registration call, NEW_MUTABLE_INSTANCE, newBuilder(prototype) and parser().

The problem is the shape of the type, not its behaviour. A dollar sign in a top-level source name is legal Java but unidiomatic, and it is unclear why it was named that way. It also clashes with the convention the surrounding message types now follow. The list response and the special response are being restructured as a final holder class with a private constructor and a public static final message class inside it. The list response already types its repeated field as NotificationOuterClass.Notification, so it will not compile until this file provides exactly that type.

I will follow the same layout. NotificationOuterClass becomes a final class with a private constructor, and Notification becomes a public static nested class with the body moved in unchanged. It must be static, because the protobuf runtime creates instances reflectively and through NEW_MUTABLE_INSTANCE without any enclosing object. I could keep the old class and add an alias or subclass, but the class is final and protobuf keys default instances by exact class. Two types would also split the registry and the parser. A straight rename of every internal reference to the simple name Notification is cleaner. Inside the nested class the simple name resolves to itself, so the bodies only need that substitution.

Some details need care. NotificationBuilder stays nested in Notification, so its qualified name becomes NotificationOuterClass.Notification.NotificationBuilder, and any caller that imported it must be updated. The builder constructor still pulls the default instance through getDefaultInstanceForBuilder, and the registration in the static block now passes Notification.class. The double-checked PARSER lock now synchronizes on Notification.class, which is the same runtime class object as before. Under Java's naming rules, the binary name of the nested class is the outer name, a dollar sign, then Notification, in the same package. That matches the old top-level binary name, so anything that resolves the class by string name probably keeps working. Shrinker keep rules and reflective lookups still need a look. NotificationOrBuilder is still referenced unqualified, so I need to confirm it remains visible from the nested position.

Beyond this file, every source reference to the dollar-sign name has to move to the dotted form. That includes the list response's notifications field and getters, adapters or view models that read name, date, url, isNew, imageUrl, category, typeName or id, and any code that calls the builder. The special response and special title types get the same treatment, and the new magazine group follows the same pattern with MagazineOuterClass.Magazine. A project-wide search for the old name should come back empty once I'm done.

For tests, I want a round trip. Build a Notification with every field set, serialize it, run parseFrom on the bytes, and check that each field value survives. The parsed notification's field values should match the built one's. getDefaultInstance should return the same instance on every call, and parser() should return the same non-null parser on repeated calls. A NotificationListResponse carrying several notifications should parse back with the right count and order, which pins down that the list response and this type agree.